The IM error callbacks, such as refusing a friend application from a push, log through a shared helper class with the opaque name a_2 and a one-letter method v. Nobody reading the code can tell what these calls do. The helper and its methods should get names that say what they do, so the call sites read clearly.

RefuseFriendApplicationCallback.onError passes the code, a "refuseFriendApplicationFromPush err code = " prefix, a ", desc = " separator and the desc to a_2.v, then calls application.onImErrorCode(code). From these arguments, v probably formats and logs an error code with its description. The class name a_2 tells nothing, and neither do its other members: q builds a one-entry map, l reads trimmed text from an edit field, f creates a ChatInfoBean, w logs an exception message and x logs an info value. I am renaming the class to ViewAndLogHelpers and giving each method a descriptive name, with v becoming logErrorCode.

A rename only works if every import and every fully qualified reference moves with it. That covers the sibling callbacks AcceptFriendApplicationCallback, ImLogoutCallback and SwitchAccountLogoutCallback, plus ChatActivity, the follow and search screens, and the places that log exceptions. The behavior, including the onImErrorCode call, must stay the same. A compile of the whole project is the real check that nothing still refers to a_2.